When the items fragment's view is recreated, the thumbnail loader from the previous view is replaced without being disposed, so it is never disposed, not even when the fragment is destroyed. The old loader should be released whenever a new one takes its place. Otherwise each view recreation leaves an orphaned loader holding resources.

In view setup the fragment unconditionally assigns a fresh ThumbnailLoader(requireActivity()) to the lateinit thumbnailLoader. The only dispose happens in onDestroy, which reaches just the last loader. So on every view recreation inside the fragment's lifetime (back stack, configuration handling) the previous loader is overwritten and never disposed. The existing comment in onDestroy even says the loader "outlives a view recreation", which hides this leak.

I could move disposal into onDestroyView, but the comment shows disposal is tied to fragment destruction on purpose, so I'll keep that. I'll add one guard before construction: if the lateinit is initialized, call dispose(false) on it, matching the call in onDestroy. On the first view the property is uninitialized, so nothing changes there. The onDestroy comment needs rewording to say a recreation disposes the old loader. A test should recreate the view and check that the first loader is disposed exactly once, and that the final loader is disposed in onDestroy.